The safe-execution wrappers swallow coroutine cancellation: when the calling coroutine is cancelled, they treat it like any other failure and return a result instead of letting the cancellation propagate. Cancelled work should stop cleanly without being logged or tracked as an error. Separately, the error log call currently mislabels output and should log properly under the class tag.

Right now executeSafeFunction wraps the block in withContext(Dispatchers.IO) inside a try that catches Throwable, and the comment even says this includes cancellation. Because CancellationException is a Throwable, a cancelled scope ends up logged, printed and turned into an error result, so the coroutine keeps running past the point where it was cancelled. The second wrapper further down does the same thing: it sends the exception to errorHandler.trackError and may hand back a fallback. That pollutes error tracking and breaks structured concurrency. The fix is to catch CancellationException first in both places and rethrow it, leaving every other Throwable handled exactly as before. I considered checking the exception type inside the Throwable handler, but a separate clause placed ahead of it is clearer. I'll update the comment to match.

While I'm in here, Timber.e(tag, message) treats tag as a format string, not a tag. Timber.tag(tag).e(...) is the right form. Tests should check that cancelling the caller makes the call throw CancellationException, that trackError is never called, and that ordinary exceptions still come back as error results.